Each dialog and adapter currently defines its own click-callback interface, each with its own method name. PerssionDialog uses PerssionDialogClick.clickPosition, and the course and tiku adapters each have their own OnItemClickListener.onItemClick. Callers have to learn a different callback shape for every component. We want one consistent listener convention across dialogs and list adapters, with every caller updated so the app still builds and behaves the same.

In this fragment, both permission flows create a PerssionDialog, show it, hide the camera option, and pass setxClickLister an anonymous PerssionDialog.PerssionDialogClick whose clickPosition(int type) branches on type == 0. In one flow that branch asks for all-files access, and the result comes back in onActivityResult. In the other it requests runtime permissions through MPermissionUtils. The dialog's callback is being renamed to PerssionDialog.XClickLister with a single onClick(int type). So both anonymous classes here have to switch their interface and method names, or they stop compiling.

I keep the bodies exactly as they are: same type check, same intents, same permission request. Only the interface and method names change. The adapters in MyCouseFragment and MyTikuFragment are moving to a generic OnItemClickListener<T> with onClick, in the same spirit. Any other callers of PerssionDialog probably need the same update, and I still need to check for them. A test should confirm that tapping option 0 still starts the all-files request or the permission request, and that the other options leave those flows alone.